The parameter names of `DomainObjectUtils.isParameter(Context, String, String)` mislead callers. The second argument, called `type`, is really an object id passed to `DomainObject.newInstance`. The third, called `name`, is really the type name used as the cache key. The names and the cache's doc comment should say what each value is, so that callers pass the right arguments. Behaviour should not change.

Today `isParameter(context, type, name)` builds the `DomainObject` from `type`, which makes it an object id. It uses `name` as the key into the static `parameterTypeNames` HashMap, so the cached answer is shared by every object whose `name` matches. That only makes sense if the value is a type name. The doc comment even says the cache is keyed "by name alone, not by type", which describes the confusion rather than the intent. I plan to rename the parameters to `objectId` and `typeName` and reword the comment to say the cache is keyed by type name. Renaming is enough here. Changing the signature or the caching would touch callers and behaviour for no gain.

The null branch stays as it is. A null `typeName` bypasses the cache and queries the object every time. The comment should say "object" there, not "type". Because only names change, the callers don't need edits, but I still need to check that each one passes the id second and the type third. I'm doing the same sort of clarifying renames in `FCSUtils.checkout`, `ConnectorUtils.createDocument` and `reqtifyStringAsArray`, and in `ImplementLinksExtractHandler.createFile`. A test should pin down two things. A second call with the same type name but a different id returns the cached value. A null type name always reaches `DomainObject.newInstance`.